The headless test driver for the card-game MIDlet can only start the game once per JVM, with an in-memory record store, and then drive the title screen. That makes several scenarios impossible to test. These are a full round played to the result, exiting through a menu entry such as "more games", and saving progress and reloading it after a restart. What's wanted is a driver that can start the MIDlet again in the same test and keep records on disk between starts. It should survive the MIDlet ending, pick entries from the title menu and play a round to its end. The new job tests need all of this.

Today startMidlet launches Headless.main on a new thread with "--rms memory" and the large device. It then waits until CardGameCanvas.instance is non-null and shown. That works for one start. On a second start in the same JVM the static instance is still set from the first run, and the condition checks it against null. So the wait would probably return at once with the old canvas if that canvas were still marked as shown. The memory store also throws away whatever the first run wrote, so the save-and-reload scenario has nothing to find.

I'll add an overload that takes the rms mode and passes it through to Headless. The old no-argument form stays, delegating with "memory", so existing tests don't change. For the wait, I capture CardGameCanvas.instance before starting the thread and wait until instance differs from that value and isShown(). With no earlier run, "before" is null and this reads as the old check. After a restart it waits for the fresh canvas. The "file" mode keeps the store under user.home. A test can point user.home at a temporary folder so nothing leaks between runs.

When the MIDlet ends, the emulator normally ends the JVM, which would kill JUnit before the restart or before any assertions after exit. Common has an exitOnMIDletDestroy flag on its singleton instance. I'd rather switch that off than add a hook to the emulator. Both fields are private, so I'll reach them by reflection in a helper the test calls once the MIDlet is running. The Common instance has to exist by then, so the helper must run after startup. To know the MIDlet has actually finished, I'll wait until SK_MIDlet.instance is null. That depends on the MIDlet clearing its static on destroy, which I should confirm.

For menus, a helper opens an entry from the title screen. If menuActive is false, it presses FIRE once to show the menu. Then it presses RIGHT until CardGameCanvas.menuIndex matches. I cap that at 8 presses so a wrong index fails on assertEquals instead of looping forever. It then presses FIRE to open the entry. This relies on RIGHT wrapping around the entries, which seems to hold given how the touch test cycles the index.

Playing a round needs a simple policy that always ends. On its turn, in gameState 1, the player's seat leads when lastPlayerSeat is 0 or forceCheck is set. Leading means UP to select the card the cursor rests on, then FIRE, and one card leaves the hand. When following, it presses RIGHT, which moves the cursor one past the last card (before + 1), and FIRE passes so the hand size stays the same. After each move forceCheck must be false, so a refused play shows up right away. The loop stops when winnerSeat is no longer -1. Then it waits for state 13 and asserts that the winner's hand is empty.

Tests should cover several things. Quick game: the round result keeps the total marks and the next deal restores savedScores. Story mode: the round's scores are written back into gameData. More games: the platform request carries the store URL and the MIDlet ends without taking the JVM down. Saved progress: values edited before exit come back after a "file" restart as a different SaveData object. Touch taps should work the same as keys.